The client keeps two separate tables of the interfaces opened inside components. The host reads `widgetNodes` and the interface code tracks `subInterfaces`, so the host can see an empty or stale table. Both names should refer to the same live table. Separately, RuneLite's hook for a change to `Mouse.selectedIndex` has nothing in the client to call.

Right now `widgetNodes` is built as its own `NodeHashTable(8)`. The notice walker in MapStore4 looks up opened sub-interfaces in `client.subInterfaces` through `NodeHashTable.lookupStatic`. That means the sub-interfaces actually opened go into `subInterfaces`, while `widgetNodes`, which is documented as "interfaces opened inside components, keyed by component id," probably stays empty. I'll make `widgetNodes` an alias of `subInterfaces` rather than copying entries between the tables, since copying could drift. The tricky part is static initialization order: `subInterfaces` has to be declared before `widgetNodes` in the class, or the simple-name reference is an illegal forward reference and will not compile. I still need to check where it is declared.

I'm also adding an empty static `onIndexChanged(int)`. The host reads `selectedIndex` itself, so the client has no work to do there. A test should open a sub-interface and confirm it is visible through `widgetNodes`, and check that `widgetNodes` is non-null when the class loads.